Several sync tests each repeat the same scaffolding: start a stub server from the sample data before every test, point the app's service link at it, stop it afterwards, and run a loader pass followed by a wait for it to finish. The community sync test is one of them, and the copies have already begun to drift; one class wraps the pass in a private helper and the others spell it out inline. I want these tests to share one base with that setup and one way to run a sync pass, so the tests hold only their own assertions and a change to the harness happens in one place.

Right now CommunitySyncTest extends AppTestCase. In a @Before it starts StubServer on port 0 from "stubs/sample-data.json", writes server.getLink() into the static Constants.ACCESS_SERVICE_LINK, and stops the server in an @After. Each sync step is spelled out as new NetDataLoader().loadData(service, s -> {}, 0) followed by finishLoading(). ServiceSyncTest, PushSyncTest and SyncRulesTest carry nearly the same block, and PushSyncTest has its own private sync helper for it. Copying this block is the problem. Nothing in the tests is wrong.

I'm moving the lifecycle into a StubTestCase base, presumably built on AppTestCase so that context and finishLoading stay available. It holds the server and offers load(service, 0) for one loader pass plus the wait. I pass the trailing 0 through unchanged so that calls keep their current meaning. I keep the helper on the base class and don't move it into a static utility. The tests still reach into the server between passes with server.put and server.takeDown, so the field has to be visible to subclasses. Each test also needs a fresh server and a freshly set link, because ACCESS_SERVICE_LINK is static and would otherwise leak from one test into the next. Once the inline calls are gone, the Constants, NetDataLoader, StubServer, Before and After imports can go from this class.

The other sync test classes move to the same base. In SyncRulesTest I create the community and service objects inside syncAll instead of in a setup method. The test body should read exactly as before apart from the two load calls. The first pass should list "1 Style forum" and "2 Care tips" with version row 6 at 1, and the picture path should match the community pattern. After the server edits, the list should be "1 Style talk" and "3 Deals" with the version at 4. Those expectations pin down that the shared harness behaves the same as the inline code did.